When the daily weather fetch or the notification building fails, the worker is meant to log the error and return a failure result so WorkManager does not retry. In practice a failure in the background request does not end that way. It escapes doWork as a thrown exception, and the logged message is probably not the real cause. I want every such error logged with its own message and reported as Result.failure(), so the documented behaviour actually holds.

Right now doWork uses runBlocking and starts the work with launch(Dispatchers.IO) as a child job, then calls job.join() inside the try. When that child throws, structured concurrency fails the parent scope. join() then throws a cancellation exception, which the catch logs in place of the real error, and the catch returns Result.failure(). But runBlocking itself completes with the child's original exception, so doWork throws instead of returning the failure. The catch cannot handle an error that belongs to a child job. Wrapping the join in more try blocks would not help.

The fix is to run the IO block with withContext(Dispatchers.IO) instead of launching it. withContext suspends until the block finishes and rethrows the block's exception straight into the surrounding try. The existing catch (Throwable) then logs the real message and returns Result.failure(). Only the import changes, from launch to withContext. I also need to rewrite the comments and the header docs that talk about joining. The body of the block stays the same: fetch, channel, text building, notify. The catch also catches cancellation when WorkManager stops the worker, and that does not change. A test should make getDailyWeather throw. It should check that doWork returns Result.failure() without throwing and that the logged text is that exception's message. A second case should check that a successful run calls notify before Result.success() is returned.